Starting the SDK more than once in the same process registers the screen-on receiver again each time. The screen-on reconnect nudge then fires several times per event, and duplicate registrations pile up. The receiver should be registered once per process and application, while repeated starts keep working.

In the start routine, the event bus subscription of MobileStatusCheck is already guarded by an isRegistered check. The registerReceiver call for screenReceiver with ACTION_SCREEN_ON has no such guard, so every call to start adds another registration of the same receiver. Android has no "is registered" query for broadcast receivers, so I can't mirror the bus check directly. I'll keep a field in the RRHomeSdk object with the Application the receiver was last registered with. I register only when the incoming app is a different instance, compared by identity. A new process gives a new Application, and the field starts null in a fresh process anyway.

A plain boolean would also work within one process, but tying the flag to the app instance fits the rule "once per app" more exactly. The check and the assignment go in a synchronized block on the object, so concurrent starts can't both register. The lifecycle observer added right after is probably idempotent for the same observer, but that still needs a look. A test should call start twice with the same Application and verify registerReceiver runs only once.